Two things in the screen content lambdas need fixing. First, the leaderboard highlight is keyed on the wrong field. A row should be flagged when the user's own position matches that entry's position, unless the user's entry is marked hidden. Today it is suppressed by `isCurrentUser` instead, which inverts the intent for the user's own row.

Second, the crop fetch, the planting post publish and the list result apply start their coroutines through a `CoroutineLauncher` wrapper. They should start them through the project's regular launch helper, in the view model's scope, with the same arguments as now.

Three branches of `ScreenContentLambdas.invoke` start work by calling `CoroutineLauncher.launch`, each with the view model's scope from `U_2.j(...)`, null, 0, a job object and 3:

- The crop branch launches `FetchCropCoroutine`, then at once sets `secondary` to false without waiting for the job.
- The planting detail branch launches `PublishPostJob`.
- The list branch launches `ApplyResultJob`.

The leaderboard branch passes `showRow` a flag. The flag is true only when `me.position` is non-null, equals `leaderboardEntry.position`, and `me.isCurrentUser` is false.

The launcher issue is about which helper the calls go through. The argument shape already matches `y6.A_2.t`: scope, null, 0, block, 3. I will switch the three calls to that helper directly and drop the `CoroutineLauncher` import. I'd rather not keep a thin wrapper alive for one class. I still need to check whether anything else refers to `CoroutineLauncher` before treating it as dead.

The leaderboard issue is about meaning. A row that matches the user's own position is by nature the current user's row. So gating it on `isCurrentUser` being false suppresses exactly the case the highlight exists for. The rule should read "not hidden". I will change the field to `me.hidden` and update the inline comment to match. I need to confirm that the `me` model really carries a `hidden` boolean, and check what `isCurrentUser` is still used for, if anything.

The edge cases stay as they are:

- A null `me.position` still yields false, because the null check comes first.
- `inventoryType` in the crop branch and the note string in the publish and apply branches still go through without null checks.
- The failure reason is still sent as its enum `name()`, or null when absent.
- The flag in `secondary` still resets right after the launch rather than after the fetch finishes.

I am not changing any of these here, only the launcher target and the leaderboard condition.

Tests should pin down the leaderboard flag. Position 3 against entry 3 with `hidden` false gives true. The same pair with `hidden` true gives false. A mismatched position gives false. A null position gives false. For the publish and apply branches, a test should check that each action still reaches its job with the same arguments: plantingId, the lowercased value, the boolean, the failure reason name or null, and the note. It should also check that the crop branch still clears `secondary` to false.